The key-bit constants on the game canvas are named after their bit values rather than the keys they stand for. The arrow keys appear as 1, 2, 4 and 8, and the soft keys appear as a "right" and a "left alt" that really map to the left and right soft keys. Comments built on these names are confusing; the sound toggle comment talks about "8/6" and "4/4" keys. The player's input code tests raw hex masks. I want every key bit named for the key it represents, with no change to how input behaves, so menus, pause and movement code can be read and checked.

Right now keyPressed and keyReleased turn raw key codes into bits of keyMask. Code -1 sets KEY_MASK_1, -2 sets KEY_MASK_2, -3 sets KEY_MASK_4 and -4 sets KEY_MASK_8. So the names just repeat the bit values 0x1, 0x2, 0x4 and 0x8, yet these codes are up, down, left and right. The soft keys are worse. Code -6, which is the left soft key, sets a bit called KEY_MASK_SOFT_RIGHT (0x10000). Code -7, the right soft key, sets KEY_MASK_SOFT_LEFT_ALT (0x20000). Anyone reading the pause handling has to hold that mismatch in their head. The existing comment about "the left-alt soft bit resumes play and the right soft bit returns to the menu" is accurate about the bits but misleading about the physical keys.

The cause is only naming. The logic is consistent, so the fix is to give each bit a name that says which key sets it. The arrow bits become UP, DOWN, LEFT and RIGHT. The soft bits become SOFT_LEFT for 0x10000, which -6 sets, and SOFT_RIGHT for 0x20000, which -7 sets. I keep every bit value exactly as it is. That way nothing that stores or combines keyMask changes meaning, and the compiler will catch a missed reference to a dropped name, but not to KEY_MASK_SOFT_RIGHT, which still exists.

I could instead move to getGameAction and drop raw codes. That would change which physical keys map to what on some handsets, and it is a behaviour change, not a cleanup. I also reject keeping the old names and just fixing comments: the misleading identifiers are the real problem. A name reused with a different value is the dangerous part. KEY_MASK_SOFT_RIGHT keeps existing but moves from 0x10000 to 0x20000. Every use has to be rewritten with care rather than left alone. In the pause, game-over and stage-clear branches, a check on the old SOFT_LEFT_ALT becomes SOFT_RIGHT and a check on the old SOFT_RIGHT becomes SOFT_LEFT. Each branch's outcome stays tied to the same bit: resume, return to menu with screenMode 1, or go to screenMode 4.

The menu navigation needs the same mechanical swap. UP|LEFT moves the cursor back and DOWN|RIGHT moves it forward, including the item-1 skip when hasSave is false. In the sound option, RIGHT|DIGIT_6 turns sound off and LEFT|DIGIT_4 turns it on. I rewrite the comments there and in the pause and restart branches so they name physical keys, the left soft key for the stage-1 restart.

Elsewhere, the player's update code tests keyMask with raw hex masks. Examples are 0x40200 for fire, 0x408 for right, 0x104 for left, 0x41 for up, 0x20 and 0x80 for the diagonal jumps, 0x1002 for down, and 0x4000 for the weapon switch. I replace these with ORs of the named constants such as KEY_MASK_FIRE | KEY_MASK_DIGIT_5, KEY_MASK_RIGHT | KEY_MASK_DIGIT_6 and KEY_MASK_STAR. Each expression must equal the old literal, so I check the digit bit values carefully. Any other code that reads keyMask by literal or by the old names still needs a look.

A test should pin down that each key code sets and clears exactly the same bit it did before. In particular, -6 maps to 0x10000 and -7 to 0x20000, and the arrows map to 0x1 through 0x8. It should also confirm that menu, sound, pause, game-over and stage-clear transitions produce the same state changes for the same key presses. For the player, each named-constant mask should equal the hex value it replaces.